PrimaryImage accepts its image through model or the alias parameters item, iconItem and imageItem. Callers written against it also pass the image as icon or imageModel, and those calls fail today. Both names should be accepted and draw the image exactly as model does.

Right now PrimaryImage builds its aliases as a chain of defaults: item defaults to model, iconItem to item, imageItem to iconItem. The body then reads the last link, imageItem, and returns without drawing if it is null. A non-null url sends rendering to PrimaryRemoteImage, where drawableRes is used only as placeholder or error image. Callers that pass icon or imageModel have no matching parameter, so those calls do not compile. The simplest fix is to keep the same pattern: add icon, defaulting to imageItem, and imageModel, defaulting to icon, then resolve model from imageModel. That gives every alias the same meaning without a separate merge step. I'll update the comment to list the two new names.

One edge case stays as it is. If a caller passes two different aliases, the one later in the chain wins, because each default only applies when that parameter is omitted. Explicitly passing null to a later alias also draws nothing, even if an earlier alias is set. Other callers and previews probably need a look in case they rely on the parameter order. Tests should check that icon alone and imageModel alone each render the same as model, for both the url path and the drawableRes path, and that leaving all aliases out draws nothing.